The win, collection and setup code in PlayScreen is cluttered with leftovers that make it harder to read than it needs to be. Several methods declare a local boxed Integer holding zero only to use it as a map key or fallback value, and the episode-completed branch casts the current dialog before setting its close handler. I'd like this tidied so the code says plainly what it does, with stone counting, required boxes and the episode dialog chain all behaving exactly as before.

In onStart, PlayScreen creates a local Integer set to zero. It uses that local to fill the nine entries of collected and as the key for the type-0 RequiredBox. The stone-collecting method declares its own zero again, uses it as the fallback when a count is missing, and then uses it as the key when it overwrites entry 0 with totalStones. Both maps are keyed by Integer, and a literal 0 autoboxes to an equal Integer. HashMap compares keys with equals, so writing 0 directly finds the same entries. The ternary fallback gives an int, which is boxed back to an Integer because count is declared as Integer. So the extra locals only add noise. I'll use the literal and drop the locals. I'm keeping the existing rule where key 0 is replaced by the running total, including the overwrite for a type-0 stone, and its comment stays.

In the episodeCompleted branch, dialog is cast to WinLevelDialog only to call setOnClose. That method is probably declared on dialog's static type, but I still need to confirm this before removing the cast. If it is only defined on WinLevelDialog, the cast must stay. The Runnable that sets up EpisodeFinishedDialog with id / 10 does not change.

This is the same kind of cleanup being done in ThreeTris, so the style stays consistent. No behaviour should change. A test should check that after onStart every key from 0 to 8 maps to 0. It should also check that collecting stones keeps per-type counts and that key 0 always equals totalStones. Finally, winning with episodeCompleted set should still open the episode dialog once the win dialog closes.